The search page's Java code (the search launch in MediaTypeParser.performSearch and the page's effects) cannot start SearchRunner, because SearchRunner is a Kotlin suspend function. Java needs a launchable block that runs SearchRunner with the page's states, so that submitting a query actually searches.

SearchRunner is a top-level suspend function. It takes the context, the query and the page's MutableState holders, and it sets isSearching back to false when it finishes. performSearch in MediaTypeParser trims the text and returns on blank input. Otherwise it sets the query state and hands a block to the scope's launch call, passing null, null, the block and 3. From Java that block has to be an object, because a suspend lambda cannot be written there. So I am adding a small class, SearchRunnerTask, that implements suspend (Any?) -> Unit and whose invoke forwards to SearchRunner. The sibling SearchHistoryLoader and SearchSuggestionDebounce get the same treatment, so all three follow one pattern.

The constructor takes a trailing Continuation<*>? that the class ignores. Java callers pass null for it, and the parameter's type is why I need the Continuation import. The argument order is a trap. The constructor puts isSearching and errorMessage before searched, but performSearch holds its states in a different order, so the mapping must line up parameter by parameter. A test should launch the task and check that results and the searched and isSearching states end up correct, so that any swapped state shows.